On the order details screen, the list-height calculation goes wrong when the order has no items. It assumes at least one row, so an empty list gets a negative divider height and a wrong total height. An empty order should size the list to just its padding.

The method measures each row and adds up their heights. It then multiplies listView.getDividerHeight() by numberOfItems - 1, because dividers only sit between rows. When numberOfItems is 0, that factor is -1. The divider height is then subtracted from the top and bottom padding, and the layout params get a height smaller than the padding, or even negative. The fix is to clamp the divider count to zero with Math.max(numberOfItems - 1, 0). I could instead return early for an empty list, but that would skip setting the params. Clamping keeps one path and makes the empty case come out to exactly the padding. I also extend the comment to say that no rows means no dividers.

A test should check the worked example in the comment: three 48px rows, a 2px divider and 8px padding on top and bottom give 164px. It should also check that zero items give 16px under the same padding and are never negative, and that one item gets no divider. Other callers that compute heights the same way probably need the same look.